The UML2 model export wizard page reports the wrong completion state. After "Select All" or "Deselect All", the Finish state does not update until something else changes. A destination that names an existing file instead of a folder is also accepted. The page should track both cases correctly.

In ExportUML2ModelWizardPage, the select-all and deselect-all button listeners call setAllChecked on the model viewer and then stop. Setting all checks programmatically probably does not fire the viewer's check-state listener, so updatePageStatus is never rerun. The page stays complete with nothing checked, or incomplete with everything checked. The fix is to call updatePageStatus at the end of each widgetSelected. I could hunt for a viewer-level event to hook instead, but the explicit call is direct and matches how text edits and browse already trigger the check. The destination check builds a File from a non-empty destinationPath and tests exists(). That lets a plain file through, and we later write models into it as a directory. isDirectory() rejects files and still rejects missing paths.

I also reword the updatePageStatus Javadoc to say "directory" and to list select and deselect all as triggers. Tests should pin four things. Deselect all turns the page incomplete. Select all with a valid directory turns it complete. A path to an existing file is rejected. An empty path is rejected.